The image-loading calls in TypeInfoAdapter go through unreadable single-letter Glide entry points such as `i.a(...).a(...).a(...)`. Reading the code tells you nothing about what it does. The load should be expressed with Glide's readable API, consistent with the other adapters, so the code can be read and maintained.

In the bind method, TypeInfoAdapter computes a rounded-corner radius from `com.alipay.sdk.b.b.a(activity, 25.0F)`. It then starts a Glide request through `com.bumptech.glide.i.a(activity)`, passes the image URL, applies a `RoundedCornersTransformation` typed as an array of `load.resource.bitmap.d`, and targets `holder.iconView`. The chain of letter names hides what each step does. The adapters being moved over at the same time use `Glide.with`, `load`, `transform`, `into`, and `BitmapTransformation`, and `RoundedCornersTransformation` itself now extends `BitmapTransformation`. Its array type has to follow that change, or the call no longer matches.

I'll express the same request with those readable names and keep the same transformation and radius. One thing is unclear: this adapter used `i.a(activity)`, while the other call sites used `i.b(...)`. I'm mapping both to `Glide.with`, but that equivalence still needs a check. A test should confirm the icon still loads with rounded corners.